The main screen's category adapter is built on unclear base types (l0_2 and h1_2) with single-letter overrides such as a(), e() and f(). Because of this, the holder has to be cast back to CategoryHolder on every bind. It should be an ordinary RecyclerView adapter with the standard method names and a typed holder, so it is readable and sits alongside the rest of the list code.

Right now MainCategoryAdapter extends l0_2. It reports its count through a(), inflates item_main_category in f(parent) with a null root, and binds in e(h1_2, position) after casting the holder to CategoryHolder. CategoryHolder itself extends h1_2. The click listener that handles category taps also works out the adapter position by hand: it reads the holder's bound adapter and RecyclerView fields and only accepts the position when the bound adapter matches the attached adapter. Nothing here can be followed without knowing those opaque types.

I'll make the adapter extend RecyclerView.Adapter<CategoryHolder> directly and turn CategoryHolder into a RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder(parent, viewType) and onBindViewHolder(CategoryHolder, position), and the cast goes away. I'm not using the shared RecyclerAdapter base that the gallery and multi-type adapters use, because it is typed to RecyclerHolder and would bring the cast back. The null-parent inflate stays, along with its comment about dropped layout params. In MultiActionClickListener, the hand-rolled position lookup becomes getBindingAdapterPosition(), which probably covers the same matching-adapter check and can still return -1. A test should show that a tap reports the correct position and that binding sets the icon and title.